The scale calculations in CollageFrameFragment wrap expressions in (float) casts that do nothing, because dividing by 700f already yields a float. The IDE and lint flag these as redundant, which clutters the warnings list and suggests to readers that a conversion is needed when it is not. I want these scale assignments tidied so they read plainly and raise no redundant-cast warnings, with the computed scale values, and so the collage layout on screen, staying exactly as they are today.

In the two custom-size setters and in rebuildLayout, scaleFactor, horizontalScale and verticalScale are derived from screenWidth and the padding sizes divided by 700f. In the scaleFactor lines and in the three assignments inside the !customSize branch, the whole quotient is wrapped in a (float) cast. Because the divisor is the float literal 700f, Java promotes the dividend and the result is already a float, so the outer cast converts a float to a float and does nothing.

I am dropping only those outer casts. The inner integer arithmetic, (horizontalSize + verticalSize) / 2, is evaluated before the float division today and will be evaluated the same way afterwards, so any truncation from that integer halving is unchanged. I am deliberately leaving the horizontalScale and verticalScale lines in the setters as they are: there the cast sits on the int difference before dividing, so it is not the same pattern. It also does not alter the result, but touching it is outside this tidy-up. The customSize guard and its comments stay untouched, so a custom size still stops rebuildLayout from resetting the scales.

Since the change has no semantic effect, no new behaviour needs testing. A sanity check is to compute each scale for a representative screenWidth, such as 1080, with and without padding, and confirm the values match what they were before, roughly 1.54 in the unpadded case. Other files in the project probably have the same redundant-cast pattern and still need a look for consistency.